The comment thread screen passes arguments using parameter names that no longer exist. `getBuildUsers` and `FormComment` have renamed parameters, so this call site and others across the mentions, RFI and comments code no longer compile. The calls need to match the current names so the build works again.

Right now the comment thread loads comments with `getComments`, collects the distinct `createdBy` values as `OxygenUid`s, and passes them to `getBuildUsers` as `autodeskIds`. It then maps each comment that has a matching user to a `FormComment` using `commentId`, `firstName`, `lastName`, `username`, `photoUrl` and `createdAt`. Those parameter names were renamed: the repository now takes `usersOxygenId`, and `FormComment` takes `commentUid`, `commentorFirstName`, `commentorLastName`, `commentorFullName`, `commentorImageUrl` and `commentCreatedAt`. Because the calls use named arguments, they break.

I'll only rename the arguments at this call site. The values stay as they are: the uid string, the text, the user fields, the image URL that becomes null when empty, and the timestamp. Other argument renames are needed in the mentions processor, updater, item model, RFI response mapper and bottom-sheet builder. A test should check that a comment with a known author still maps field for field, and that comments with unknown authors are still dropped.